In the withdrawal list, a record's status label stays empty whenever the status text is shorter than three characters or missing. Short statuses should show in full, longer ones should still show only their first three characters, and a missing status should show an empty label.

Right now DrawOutAdapter binds item_draw_out_status with getStatus_text().substring(0,3) inside a try/catch. A status of one or two characters makes substring throw. A null status throws too. The catch logs the error and skips the setText call. The row keeps binding, so the other fields still appear, but the status label is never set. With recycled views it may even keep the previous row's status. The catch hides a normal data case as if it were an error.

I could just drop the try/catch, but that alone would crash on short or null text. Instead I treat null as an empty string and cut at Math.min(3, length). That way text shorter than three characters shows whole, and longer text is cut to three. I am keeping the try/catch as a harmless guard.

A test should pin down four cases: null gives "", "ab" gives "ab", exactly three characters comes through unchanged, and longer text gives its first three characters.